Petallia's attribute setup writes the value for `Attributes.f_22283_` as the long float literal `1.20000004768F`, and its comment describes it the same way. That reads like a precision bug. It should be written as plain `1.2F`, the same way sibling Pal classes such as Pengullet are being tidied, with no change in behaviour.

Right now `prepareAttributes` chains `m_22268_` calls on `Mob.m_21552_()`. Every value is a clean double except `f_22283_`, which gets `1.20000004768F`. The nearby comment already says the argument is a float literal widened to double, so it arrives as the float nearest to 1.2. A float has only about seven significant digits, so `1.20000004768F` and `1.2F` should round to the same float, and widening to double gives the same stored attribute value either way. The long spelling suggests a precision the float cannot hold and makes readers think the value is unusual. I'll write `1.2F` and update the comment to name that literal.

I could switch to `1.2D` instead, but that would change the stored value a little. Pengullet is also moving to float literals (`1.2F`, `0.15F`), so staying with `F` keeps the mobs consistent. A test could check that the registered `f_22283_` base value equals `(double) 1.2F`.